In the course order list, tapping the review button on a completed video course order (status 2, content type 1) should take the user to that course's video detail page so they can leave a review. Today nothing pins this down. We want a test that ensures the button opens the right course.

The existing test in CourseOrderInvoiceTest already stubs api/getCourseorderlist, starts CourseOrderUI, clicks a row and checks that CourseOrderDetailsUI receives the order id "12". The review button tv_comment_btn is a separate path. Its likely target for a video course is VideoDetailUI, keyed by the course id and not the order id. Mixing those two ids is an easy mistake, so the test should use different values for them. I give the order "12" and courseId "5". That way, a wrong extra passed to the intent shows up at once.

I stub one order with status 2, contenttype 1 and courseId "5", and click tv_comment_btn on row 0 using the existing clickRow helper. Then I assert that the next intent's component is VideoDetailUI and that its "courseid" extra is "5". The key is lower-case "courseid", and I still need to check that against what VideoDetailUI actually reads. Other content types and statuses probably route elsewhere. Those can get their own tests later. The only change outside the new test method is importing VideoDetailUI into the test.